Several tests reach into the application class and flip the static `ZZApplication.isShowAd` flag. Some set it in setup and reset it in teardown. One wraps its body in try/finally. The free-quota tests only reach the "free uses used up" path when the flag is true. Shared global state like this is fragile and can leak between tests. The quota behaviour should be testable as users see it, without any test touching that flag, and the suites should stay tidy.

In the VIP-pay test, `usedUpFreeQuotaOpensVipPay` signs in and sets `ZZApplication.isShowAd = true`. Inside a try it seeds the free count past `ZZApplication.aiFreeCount` and taps the acne button. It expects the dialog "免费次数已用完，开通会员解锁功能", taps the positive button and expects `VipPayActivity`. The finally block puts the flag back to false. `HomeNewFragmentTest` and `AiWritingTest` also reset the flag in `@Before`/`@After`. So each test's result depends on global state that every other test must remember to restore. Once the app no longer needs that flag for this path, I can drop the try/finally and write the body as plain steps. I still need to check that nothing in the app reads the flag on this path. If something does, the test would stop reaching the dialog. A JUnit rule around the flag would also work, but it keeps the global coupling that I want to remove.

The other suites need the same cleanup. I'll remove the `ZZApplication` imports and the setup/teardown that only existed for the flag. In the per-tool test I'll assert directly that the third tap sends no request. I'll also move repeated helpers such as `waitForText`, `shownText` and `submit` into `TestHelper`. The VIP test must still check the exact dialog message and that confirming it starts `VipPayActivity`.